The "games for you" list gains another scroll listener each time its section view is set up again. When views are rebound or reused, listeners build up on the same RecyclerView, so scroll handling runs repeatedly. Scroll handling should run exactly once per scroll event, however often the section is bound.

Each time the binding code runs, GamesForYouSection sets the layout manager and item animator on gamesForYouList. Then it calls addOnScrollListener with a fresh ScrollListener(). Setting the layout manager and animator replaces the old ones, but addOnScrollListener appends to a list. Every rebind of the same RecyclerView therefore stacks one more listener, and the old ones stay attached. Because each binding creates a new instance, removeOnScrollListener cannot find a previous one to take off.

My plan is to keep one shared listener instance in the companion object, next to VIEW_TYPE. Before adding it I call removeOnScrollListener with that same instance, so a rebind swaps it rather than stacking it. This holds only if ScrollListener keeps no state tied to one section or list. I still need to check that before sharing one instance. A test should bind the section several times against the same view, scroll once, and check that the listener's callback fires exactly once.